The main recording activity still depends on a base class and helpers whose names say little: an unnamed dialog builder driven by one-letter methods, a one-letter call to register the stop receiver, one-letter ad SDK initialisation, and custom permission checker, requester and index helpers. This makes it hard to read, change or debug. It also drifts from the decibel and player screens, which are moving to standard AndroidX and Material APIs. The main screen should work exactly as it does today: notification and recording permissions, settings dialogs, the rating prompt, ads and theme switching. It should do so through clear, standard library calls.

Right now MianActivity extends BaseActivity and routes almost everything through helpers with unclear names. Permission checks go through PermissionChecker and PermissionRequester. The index of RECORD_AUDIO in the result array comes from PermissionUtils.indexOf. The "go to settings" dialog is built with go0 using e, k, j and a. The stop receiver on API 33+ is registered through sp.r. The ad SDK starts via MobileAds.a. The rating dialog is shown through fragmentHost.getFragmentManager(). None of this tells the reader what happens, and DecibelActivity and PlayerActivity are already being moved onto AppCompatActivity, so this screen is the odd one out.

The plan is to make the activity extend AppCompatActivity and swap each opaque call for the standard equivalent with the same meaning. Permission checks and requests become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, still with request code 204 for POST_NOTIFICATIONS. The dialogs become MaterialAlertDialogBuilder with setMessage, setPositiveButton, setNegativeButton and create().show(), keeping the same strings and the same SettingsClickListener and DialogDismissListener arguments (0 for code 200, 1 for code 201). I could write a small local index helper, but ArraysKt.indexOf is already on the classpath through kotlin.jvm.internal.Intrinsics usage elsewhere. It returns -1 for a missing entry, so the existing ">= 0" guards keep working. A missing RECORD_AUDIO entry still does nothing, a grant still toggles recording or opens DecibelActivity, and a denial still shows the settings dialog.

For the receiver on API 33+, I'll call registerReceiver with Context.RECEIVER_NOT_EXPORTED. That constant only exists from TIRAMISU on, and the call sits inside the existing SDK check. Older versions keep the two-argument registerReceiver. I'm leaving the redundant nested TIRAMISU check around the notification permission alone; it is harmless and out of scope. The rating prompt moves to getSupportFragmentManager(). That only compiles if RatingDialogFragment is an AndroidX DialogFragment, which I still need to confirm. The count logic (shown when the open number modulo 13 equals 7) stays untouched.

Several things outside this file have to line up. ThemeHelper.apply becomes applyTheme, matching what DecibelActivity now calls. MediaStoreUris now comes from the storage package, as PlayerActivity already imports it. MainButtonClickListener reads MianActivity.INITIAL_ZERO, so I add that constant as 0. I also rename isAddAdView to pendingFlag and mStartRecording to recordToggle. Any other class touching those public fields has to be updated, and I need to search for them. The comment in the permission handler should mention recordToggle so it doesn't go stale.

I chose AppCompatActivity over keeping BaseActivity and only renaming its internals. The other activities are converging on AppCompatActivity, and getSupportFragmentManager and ActivityCompat fit it directly. Anything BaseActivity contributed beyond theming and fragment hosting still needs a look, so nothing is silently dropped; the theme call before super.onCreate already covers the theming part.

A test should pin down onRequestPermissionsResult for code 200. A grant should alternate start and stop across calls. A denial should produce a dialog with the settings and cancel buttons. An array without RECORD_AUDIO should do nothing. For code 201, a grant should start DecibelActivity. It should also check that POST_NOTIFICATIONS is requested only on API 33+ when not granted, and that the stop receiver is registered on both API branches and unregistered on destroy.